The activities cast every findViewById result explicitly, for example (ImageButton) or (TextView), even though the call can infer the view type from the variable it is assigned to. The casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In setupButtons and setupTyping, each view lookup is wrapped in a cast to the field's type. That covers nextButton, removeLimitButton and clearButton as ImageButton, charWatcher as TextView, and textEntry as EditText. DesignActivity does the same with ImageView, LinearLayout, HorizontalScrollView, ImageButton and VerticalSeekBar. Since findViewById became generic with a T extends View return type, the compiler infers T from the assignment target, so the casts do nothing except add clutter and lint "redundant cast" warnings. I drop the casts and leave the IDs and the assignments as they are. If a view's real type doesn't match, it still throws ClassCastException at the assignment, so behaviour is unchanged.

This relies on the project compiling against an API level, probably 26 or later, where findViewById is generic. The build configuration should be checked to confirm that. Call sites that use the result directly in an expression, without assigning it, would still need a cast or an explicit type witness. None of the lines I'm touching are like that. No new tests are needed. A successful compile and the existing screens inflating as before are the check.